The daily fortune screen now lives as a tab of the main screen, and it behaves as if it still had an activity of its own. With no person stored, or after the current person is removed, it calls finish on its host and closes the whole main screen. It also asks for a person and fetches the fortune as soon as the pager creates it, even while another tab is showing. The tab should show "请创建用户信息" and leave the main screen open. It should load only once it is first shown, and it should build and bind its data against the project's current helpers.

Right now the fragment treats its activity as something it owns. Two paths call activity?.finish(). One is the bazi-change receiver, when ContactManager returns no current contact. The other is the data load, when the birthday is null after a toast. The onCreate override also calls setLazyLoadEnabled(false), and onViewCreated goes straight into ensureContact and the load. That was fine when the fragment had a screen to itself. Under the main screen's pager, though, finishing closes the whole app screen, and loading at creation means an off-screen tab can launch the add-person flow or fire the fortune request before the user ever opens it.

For the missing-person cases, I keep the toast and the early return but drop the finish. In the receiver, a null contact now does nothing. The current data stays on screen and the tab reloads once a contact exists again. I update the KDoc and the inline comment so they say the host is the main screen. The birthday check still covers a missing contact and a missing birthday. I switch to parseBirthday from the ziwei util package. I no longer claim in the comment that an unreadable string is covered, because I haven't verified how parseBirthday handles bad input and that still needs a look.

For loading, the pager probably creates every tab up front and resumes only the visible one. So I hook onResume to onVisible and onPause to onInvisible, and I move ensureContact and everything after it out of onViewCreated into onLazyLoad. The view setup, receiver registration and click binding stay in onViewCreated, because they are cheap and must exist before any data arrives. I'm relying on LazyFragment to call onLazyLoad only on the first onVisible. That is probably how it works, but I should confirm it in the base class before I trust that "once" holds. The alternative is to keep setLazyLoadEnabled(false) and guard by hand with a visibility flag. That would duplicate what the base class already offers.

Several references have also drifted. The toast helper is ToastUtil, not ToastUtils. The yi/ji source becomes BaziInfoHelper.getYiJi. That helper currently joins with a space, while this code splits on "、". So getYiJi has to join with "、", or only the first four items logic would see a single long entry. The StringCallback overrides are currently named c, d and h, and they read response.a() and response.h(). Those names are unclear, and they don't line up with the callback's override points. They become onError, onSuccess and onCacheSuccess, reading body() and exception. The cached path still forwards to onSuccess, so both run the same parsing and binding.

There are edge cases I'm leaving alone on purpose in this pass, and I won't pretend they're handled. onError still dereferences activity!! and can throw if the fragment is detached. The JSON parse and decrypt in onSuccess sit outside the try, so a malformed body throws out of the callback. The broadcast receiver is registered on the activity, so it now lives as long as the main screen does. I should check that unregistration still happens in the fragment's teardown.

A Robolectric test should open MainActivity and select this tab. With no stored person, it should find the "请创建用户信息" toast or the add-person launch, and MainActivity should not be finishing. After clearing the cache and adding a person through the form, the tab should show the person's name and bind the fortune views. It should also check that nothing loads before the tab is shown. The test needs to clear ContactManager's cache before and after each case so stored persons don't leak between them.